When tapping a patient order whose answer from the server cannot be read, the "Server is not responding" dialog appears but the loading spinner stays up behind it. The body read from the server also picks up a stray "null" at its end. If the screen is rotated or left while the request runs, the result still tries to drive a screen that is going away. Reading failures should leave a clean screen.

In onRowClicked I show pd and start the task, and getPatientReportDetail is meant to dismiss it. In its JSONException branch, though, it only calls Exception_Dialog and e.printStackTrace(), so pd stays showing. I add pd.dismiss() before the dialog, matching the success path, and update the onRowClicked comment. The read loop in doInBackground checks line before reading. Once readLine returns null, the loop still runs data = data + line, so the text "null" is appended to every body. Moving the read into the loop condition stops that. onPostExecute calls getPatientReportDetail unconditionally. I return early when isFinishing() or the fragment manager is destroyed, so nothing touches pd, dialogs or startActivity on a dead screen.

ViewAdminReports has the same loop, missing dismissals and missing guard, and PatientReportDetail's download task needs the same guard, so I fix them together. A test should point the detail URL at something that is not JSON. After tapping a row it should see the server dialog, check that pd is no longer showing, and check that no detail activity was started.